The full-screen photo wall preview screen still gets its media checks, rejection causes and URI-to-path lookups from standalone `picker` / `pickerutil` helpers. Those helpers duplicate what the Matisse picker already provides, so the preview can drift out of step with the rest of the picker. The preview screen should rely on the picker library's own acceptability check, cause type and path resolution. Its visible behaviour should not change: unsupported media is still refused before editing and before the selection-limit check, and a missing edited image is still reported.

Today `PhotoWallScanAllBigPreViewActivity` imports `IncapableCause` from `picker`, and `MediaItemChecker` and `MediaPathUtil` from `pickerutil`. In `editCurrentImage`, `MediaItemChecker.getIncapableCause` rejects unsupported media before it reaches the editor. `MediaPathUtil.getPath` turns the item's content URI into a `File`. The same checker guards selection: the comment says unsupported media is rejected before the limit check, so its cause is reported even when the selection is full. The edit result handler uses `MediaPathUtil.getPath` to confirm the returned `imagePath` URI resolves. If it does not, it shows the "图片丢失" toast. `SelectionSpec`, `Item` and `SelectedItemCollection` already come from `com.zhihu.matisse.internal`, so these helpers are the odd ones out.

I plan to point the file at Matisse's `com.zhihu.matisse.internal.entity.IncapableCause`, `PhotoMetadataUtils.isAcceptable` and `PathUtils.getPath`. I will keep every call site in its current place and order. I am not wrapping the library calls behind a local shim, because that would recreate the duplication. Before relying on the swap I need to confirm some contracts. `isAcceptable(context, item)` should return a nullable cause with null meaning acceptable, matching how `getIncapableCause` is used. The Matisse `IncapableCause` should expose a static `handleCause(context, cause)`. `PathUtils.getPath` should return null for unresolvable URIs so the null and empty checks still hold.

Tests should pin three things. An unacceptable item must be refused, with its cause shown, both before the editor opens and when the selection is full. An acceptable content URI must still resolve to a real file path. A null or unresolvable edit result must still produce the toast.